A "motivo no compra" record's preview needs a title: "MOTIVO NO COMPRA" followed by the number the server assigns, formatted as "0001-" and eight digits. Opening the same record later from the client's consult ("Detalle") must show exactly that title. Today the tests only check the client and address in the preview, so nothing pins down the numbered title or that it stays the same when the record is reopened.

In MotivoNoCompraTest, the preview check covers only preview_cliente, in the form "(identificador) | name", and preview_domicilio. The consult check covers only the reason's label in consulta.registros, "Tiene stock suficiente". Neither looks at the title. The number should come from the server rather than being made up on the device, and the same record can be opened from two places. I want one expected value that both paths have to match. I read the preview's R.id.title and match it against "MOTIVO NO COMPRA\n0001-\\d{8}". I then keep that exact string as the expected title for the Detalle path instead of repeating the pattern. Comparing against the saved string shows the reopened record has the same number. It also catches a Detalle preview that rebuilds or regenerates the number and ends up with a different one.

To get to Detalle, I click the row's R.id.opciones and idle the main looper so the options dialog appears. I then pick item 0 from the latest AlertDialog's list and wait for the started MotivoNoCompraPreview. This assumes Detalle is the first option, so I should check the menu order. The preview and the consult code probably need work so the server's number reaches both screens. A related test checks that an order is listed as "PEDIDO | " plus the number the server returned.